The data binding classes for our fragment layouts call their base-class hooks through single-letter names: a(...) for mapping the views, a(root) for tagging the root, c() for scheduling a rebind, b() for running the bindings, and a(int, Object, int) for field changes. The code is hard to read and hard to check against the ViewDataBinding API. It may not line up with the framework's real protected methods. Each binding should call and override those hooks by their actual descriptive names.

Right now FragmentOrderManagementBinding's constructor maps its views with a(bindingComponent, root, 11, sIncludes, sViewsWithIds), then calls a(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 1 and calls c(). The class overrides a(int, Object, int) to return false and b() to do the dirty-flag pass. Three different hooks share the name a, told apart only by their arguments. A reader cannot tell which base method each one is. An override can silently stop matching if the base signatures differ, although @Override should catch that. The comment in invalidateAll even says "c() then asks for the rebind", which tells the reader nothing.

The fix is to use the base class's descriptive names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I could add local wrapper methods with readable names that forward to the letters, but that keeps the confusion and doubles the surface. Renaming the calls and overrides directly is cleaner. The logic stays the same: same slot count of 11, same casts and indices, same flag values. onFieldChange still returns false. The invalidateAll comment should name requestRebind too.

The same pattern appears in the other fragment bindings: register, product style, tab root, product material create, worker fulltime, and probably more. They all need the same rename in one go. Otherwise some classes would still call methods that may not exist on the base. To check it, the project must compile with every @Override resolving. Inflating each layout should still fill the view fields and leave hasPendingBindings false after the first executeBindings pass.